The traveler HTTP protocol helper still reads the user identity from the app-common `UserIdentifyManager`. Other modules now take user data from the framework-level `UserManager`. This helper should read the identity from that same single source, so it no longer depends on the app-common user class.

Today `TravelerHttpProtocolHelper` builds its headers from a real token, which falls back to an empty string when empty, and from a user identity. It gets the identity from `UserIdentifyManager.getInstance().getUserIdentify(context)` in the app-common user package. The same change moves other modules onto `com.oblatia.framework.app.UserManager`: the data-saver prefs, the community env utils and the socket sync cache. This helper is one of the last callers tied to the app-common user layer. The helper already imports the framework `UserManager`, so I can call `UserManager.getInstance().getUserIdentify(context)` and drop the `UserIdentifyManager` import. I don't need a new wrapper.

I still have to confirm that the framework `UserManager` exposes `getUserIdentify(Context)` and that it returns an int with the same meaning. If it doesn't, the token-priority branch that follows would pick the wrong module token name. A test should check that the identity value and the resulting token choice match the old behaviour for a logged-in user and for a logged-out user.